The folder picker popup builds its thumbnail display settings through a type and builder with opaque names (c_2, a_2, and one-letter methods a, b, c). Nobody can tell which placeholder or cache setting each call controls. The popup also binds rows through its own album-local ViewHolder rather than the framework's shared one. The popup should use the image loader's readable options API and the shared ViewHolder, matching the app's other adapters, without changing what users see.

Today `initViews` in FolderPopup creates `imageOptions` with `new c_2.a_2()`. It passes `R.mipmap.pictures_no` to `a`, `b` and `c`, then calls `a(true)`, `a(Bitmap.Config.RGB_565)`, `b(true)`, `c(true)`, and finishes with `a()`. Because the names overload by argument type, the same letter means different things, and the field type `c_2` says nothing. The intended meaning is probably: loading, empty-URI and failure placeholders set to `pictures_no`, memory caching on, RGB_565 bitmaps, disk caching on, EXIF orientation respected, then build. I am switching to `DisplayImageOptions` and `DisplayImageOptions.Builder` from the universal image loader, keeping the same order and values with named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `bitmapConfig`, `cacheOnDisk`, `considerExifParams`, `build`. I am doing the same in the display-check delegates, InspectTaskAdapter and PictureAdapter, so every caller shares one API rather than wrapping the unclear one.

The `ViewHolder` import moves from `album.adapter` to the framework's `adapter` package, while `CommonAdapter` stays in `album.adapter`. I still need to check that `CommonAdapter.convert` now declares the framework `ViewHolder`, or the override breaks. I also need to check that the `convert` body only calls methods that holder provides. A useful check is that folder thumbnails still show `pictures_no` while loading, for empty URIs and on failure, and that rotated photos display upright.